Seeks posted through the telnet chess client have their rated and timed status swapped compared with seeks from the other sources. A rated, untimed seek can show as timed and unrated. Telnet seeks should read exactly like all other seeks.

When the telnet client builds a SeekRequest, it copies bIsTimedGame into setTimed and bIsRatedGame into setRated. That looks right on its own. But JsonMapper.parseSeek and SeekBundler store a seek's two flags crosswise, and whatever reads SeekRequest probably expects that layout. So telnet seeks are the odd ones out and come out inverted downstream. The smallest consistent fix is to make this producer store the flags the same crosswise way: setTimed takes the rated value and setRated takes the timed value. I'll add a comment naming JsonMapper.parseSeek and SeekBundler, so the next reader doesn't "fix" it back.

Renaming the accessors across every producer and consumer would touch many more places, and I still need to check each reader before going that far. If both flags are equal, the swap changes nothing. The cases that matter are rated-untimed and timed-unrated. The other fields set here, such as setPrivateGame from bIsRegistered and the time settings, stay as they are. A test should build a rated, untimed seek through the telnet path and one through SeekBundler, and check that both give the same rated and timed readings wherever seeks are displayed or matched.